Tribute for the community chest is scored from the whole chest contents every time a player closes it. A player who deposits five diamond blocks is credited for them, and is credited again for the same blocks on every later open and close, even when they add nothing. Tribute should count only what that player added during the current open, so each deposit is rewarded once and reputation cannot be farmed by reopening the chest.

On inventory close, the listener loops over `event.getInventory().getContents()` and scores each stack by material. Diamond blocks give 4 each and gold blocks 2 each. Iron, emerald, coal, lapis and raw iron blocks give one point per six, diamonds one per four, and gold ingots one per two. Because it scores what the chest holds rather than what changed, items already inside are paid out again on every close. The manager already keeps a per-player snapshot of the chest taken at open, in `chestOpenSnapshot`, so I can compare the current contents with that. I'll add a manager method that returns, per material, the positive difference between the chest now and the snapshot. It returns an empty map when no open was recorded, which yields zero tribute instead of a full payout. Negative differences, where the player took items out, are dropped, so withdrawing is never penalised or offset against deposits.

Summing per material before dividing also changes the result. The integer divisions now apply to the total added per material, not to each stack, so split stacks no longer lose points to rounding. The scoring loop keeps its switch and just reads keys and values from the map. The comment should describe scoring by additions. A test should give alex five diamond blocks, put them in and close, and expect +20 reputation. A second open and close with no changes must produce no Tribute message.